When saving profile changes in Settings fails, the progress dialog stays on screen over the error alert, and the pending menu-refresh state is left set. This happens whether there is no response, the server reports failure (for example an expired token), or the reply is malformed. The dialog should close and the error should show cleanly. Also, form values with non-ASCII characters, such as accented names, should reach the server intact.

In the settings task's onPostExecute, the success path goes on to start another server call. The three failure paths do something different: a null result, a JSON reply whose success flag is false, and a JSONException. Each of them calls callAlert and stops. None hides processDialog, so the spinner keeps running under the alert, and updateMenu stays true from the submit. A single cleanup at the top of onPostExecute would hide the dialog too early on the success path, because the follow-up call there probably relies on it staying up. So I'll hide the dialog (with a null check) and clear updateMenu in each failure branch, right before callAlert. The test should set an expired token, submit, and then assert that the alert reads "Invalid token." and that processDialog is no longer showing.

Separately, UrlEncodedFormEntity is built without a charset, so it probably uses a non-UTF-8 default and mangles non-ASCII names. I'll pass "UTF-8" here. The other request sites in the app need the same change so every form post encodes consistently.